The full-screen feed video detail activity still builds and drives its player through the older feed video view holder. The rest of the video feature is moving to a cache-backed holder with a slightly different lifecycle API, and related screens are being updated to match. This activity should do the same. It should host the cache-backed holder and pause and resume it through that holder's own lifecycle calls. The page should also carry the same page-level marker annotation as the rest of the updated code. Otherwise this screen drifts from how videos play everywhere else, and it may no longer compile.

Right now the activity keeps a `viewHolder` field typed as `FeedFullVideoViewHolder`. In the init path it inflates a layout, creates a `ChatExoPlayerController`, builds the holder from the view and the controller, and adds `itemView` to a container `FrameLayout` with MATCH_PARENT in both dimensions. `onPause` calls `pausePlayback()` on the holder when it is non-null. `onResume` calls `onResume(0)`. The class is annotated with `@PageAnnotation`.

The need is alignment. The video holders across the feature are moving to `FeedFullVideoCacheViewHolder`. That holder appears to take the same constructor arguments, a view and a player controller. Its pause entry point is `onPause()`, not `pausePlayback()`. Its resume still takes an int position, so `onResume(0)` carries over unchanged. The page marker also becomes `@Marker2`, so the import has to follow. Other screens in the same area are getting similar API renames: `pauseCurrent`, `initData`, `addMessage`, `tabKey`. I expect this file to fail to compile against the new holder until it is updated.

I could leave the old holder here and migrate only the list screens, but then this one page plays video through a different path. Any cache behaviour the new holder brings would be missing exactly where the user taps into full screen. Swapping the field type and the constructor is the smallest faithful move. I'll keep the local variable in `onPause` and `onResume` as a non-null-checked snapshot of the field. I only retype it and keep its name, so the null guard stays exactly as it is. I don't wrap the new holder or add an adapter shim, because nothing else in this activity depends on the old type.

Edge cases are mostly about ordering. The class comment says `initData` must run before `initViews`, because `initViews` uses the holder created there. The null checks in the lifecycle methods cover a pause or resume arriving before that setup. Neither of those changes. What I still need to confirm in the new holder is that `onPause()` really stops or pauses playback, not just releasing state. I also need to confirm that `onResume(0)` means the same thing it did before, resuming item zero, since this screen only ever hosts one video. Any other calls on `viewHolder` elsewhere in this file need a look for methods that no longer exist under the new type.

A test should open the activity with a video message and check that the holder's view fills the container. It should send the activity to the background and check that playback pauses. It should bring the activity back and check that playback resumes at position zero. A lifecycle callback that arrives before init, while `viewHolder` is still null, should leave the activity quietly as it is rather than crash.